The reader's top bar crowds too many icons beside the title: this video's notes, Find, the two AI actions (AI cleaning and handing the cleaning prompt with the text to another app), the More options menu and the edit-mode switch. On a phone's width that leaves little room for the title and makes the actions cramped. Only Find, the edit-mode switch (with Save while editing) and the More options menu should stay in the bar. Video notes and both AI actions should be entries in that menu, and picking one should close the menu and then act.

Right now `ReaderPage` fills the top bar's `actions` with an icon button for the video notes (the `Create` icon calling `showVideoNotes`), the Find toggle, and `ReaderAiActions(aiViewModel, readerText(subtitle), snackbar)` when a subtitle is loaded. That call draws two more icon buttons, Star and Share. After them come the MoreVert button with its `DropdownMenu` (clean, text size, font and the rest) and, last, `ReaderEditSwitch`. That can be six or more icons next to the title.

I want the bar to hold Find, `ReaderEditSwitch` and the MoreVert button, in that order. The menu then opens with "video notes", followed by the two AI entries when `subtitle != null`, and then the existing clean and size items. The video notes entry does `sizeMenu = false` before `showVideoNotes.a()`, the same pattern as the clean item. The `Create` import goes because nothing uses it any more.

I can't simply call the old `ReaderAiActions` inside the dropdown. It remembers things: `rememberAiStart`, a coroutine scope from `rememberCoroutineScope`, and the snackbar host wrapper. A `DropdownMenu`'s content leaves composition as soon as the menu closes, and every AI item closes the menu when picked. A scope remembered in there would be cancelled right as the action starts. So I split it. `rememberAiActions(viewModel, snackbar)` is called once in `ReaderPage`, next to `editorEvents`, and keeps the start and the `SubtitleActionHandler` invocation alive as two `(String) -> Unit` actions. A new `ReaderAiActions(actions, text, onPicked)` only draws two `DropdownMenuItem`s with the Star and Share leading icons, and each calls `onPicked()` before its action. The items reuse the same strings, `ai_cleaning_channel_name` and `ai_cleaning_external_share_title`, as their text.

Edge cases. With no subtitle, the AI entries stay hidden, as the icons were. Video notes now shows in the menu whatever the subtitle state, just as its icon did. The edit switch still gets `subtitle != null` and only changes position. The list of actions is indexed 0 and 1, so the order in `rememberAiActions` has to match what `ReaderAiActions` expects.

Instrumented tests that find the notes by content description will break. `AnnotationsJobTest` should wait for the `reader_text_menu` button, open it and click the `reader_video_notes` text. In `ReaderJobsTest`, a small `menu(item)` helper can open the menu and pick an item, used for jump-to-time. With a less crowded bar, the Find button can probably be hit with a real `performClick` rather than a semantics action, which also checks that it is reachable. A test should also confirm that an AI entry closes the menu and still starts the cleaning.